The flashlight, the keyhole overlay and the flashlight tick handler call light and drawing helpers on the shared cubic_core utility class. This mod needs its own copies of those helpers so it can own and evolve them inside the mod, not in the shared core library.

Today ModItemFlashlight casts a ray up to 200 blocks from the view entity at partial tick 1.0 and passes the unchecked MovingObjectPosition to CubicUtils.updateLightByMOP. MEventFlashlight calls CubicUtils.addLightToMOP when the player is using that exact stack, and GuiKeyhole calls CubicUtils.drawTexturedRect. All three depend on cubic_core for behaviour that is really specific to this mod. I am pointing them at the mod's own utility class, ModUtils, with the shorter names updateLight and addLight. The new door AI is also built around ModUtils.getBlocksAroundPoint. Not everything leaves the core: GlStateManager still comes from cubic_core in the renderers.

The flashlight keeps passing the ray result on without a check. Whether ModUtils.updateLight copes with a null or miss result the way the old helper did still needs a look. A test should confirm that using the flashlight still updates the light at the looked-at spot, that the keyhole still draws centred, and that no mod class still imports CubicUtils.